The lifestyle dashboard chart view, and several other date-handling files, refer to their date and formatter types through short, unclear names such as `g_2` and `c_2` imported from a `f.b.a` package. Nobody can tell from reading the code that these are the threetenbp `LocalDate` and `DateTimeFormatter`, which makes reviewing and changing date logic error-prone. The code should refer to these types by their real `org.threeten.bp` names, with identical behaviour. This keeps the chart's public `SelectedEntry.date` type readable for callers and consistent with the other models and utilities that handle dates.

Right now `LifestyleDashboardChartView` imports `f.b.a.g_2` and `f.b.a.w.c_2` and uses them everywhere a date is involved. That covers the `date` field of the nested `SelectedEntry` data class, the cached `dates` list, and the parameters of `styleXAxis`, `renderBarChart` and `renderCandleChart`. The x-axis value formatter builds a formatter with `c_2.i(DateUtils.DateFormat.SHORT_DAY_OF_WEEK.pattern)` and formats the date at the given index. It uppercases the result with the default locale. If the index is not in `chartXAxisValues.indices`, it returns an empty string. From usage, `g_2` is clearly a local date and `c_2.i` is the pattern factory on the formatter, but the names say nothing.

I want this file to import `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` directly. I also want to replace each `g_2` with `LocalDate` and `c_2.i(...)` with `DateTimeFormatter.ofPattern(...)`. I'm keeping the rest of the call chain, including the `.b(...)` formatting call, the index guard and the `toUpperCase(Locale.getDefault())`, exactly as it is. The aim is readability, not a behaviour change. I could add typealiases, or a small wrapper in `DateUtils`, to hide the strange names. But that adds yet another indirection instead of removing one, so plain imports of the real types are better.

This can't be done to one file alone. `SelectedEntry.date` is public, and whatever supplies the `dates` list and the `dataPoints` keys passes these values in. So every producer and consumer has to agree on the type. The same substitution is needed in `ProfileDateParsingUtil` (including `ChronoUnit` for the age calculation), `Account.getBirthDate`, `LabResultModel.date`, `ServiceAndChipVersionViewModel`, and `CompleteYourProfileFragment`. The fragment also has similar short names for `ViewCompat` and the lifecycle-scope helper that are worth fixing in the same pass. I still need to check the view model that builds `ChartData2`, and any code reading `SelectedEntry`, to confirm they compile against `LocalDate`.

The edge cases are all about not changing behaviour. The x-axis label must still be empty for values that truncate to an index past either end of the list. It must still be the uppercased short weekday for whole in-range indices. Nullability of `SelectedEntry.date` stays as it is. In the other files, parse failures are still reported to NewRelic, and `getBirthdate` still throws when no format parses.

A test should render labels for a small list of known `LocalDate`s. It should assert the uppercased short day-of-week strings for each index and an empty string for -1 and for `size`. Beyond that, the build compiling cleanly across all the touched modules is the main check that the types line up.